The UI code calls the scaling and localization helpers through a mix of aliases that mean the same thing. Layout gaps use both ThemeSettings.layoutUnit and ThemeSettings.scale. Font sizing goes through Platform.fontSizeFor. String lookups use get, getLabel and getString. The result is inconsistent and makes HiDPI and translation code harder to follow and maintain. We want one name per operation across the code, with no visible change to layout, fonts or labels.

In ClosableButton the close button and labels already run most sizes through ThemeSettings.scale: the title label's icon gap and its border insets. The path label's left gap is the exception and goes through ThemeSettings.layoutUnit(35). Both label fonts are derived with Platform.fontSizeFor(getFont().getSize(), n), using 14 for the title and 10 for the path. Nothing is broken. The problem is that the same operation is spelled several ways, so readers have to check whether the variants differ.

I'm settling on ThemeSettings.scale for pixel and gap scaling and Platform.scaleFontSize for font sizes. In the related dialogs I'm also using Platform.getScaleFactor in place of getDpiScale, ThemeSettings.scale in place of scaleSize, and getString for every bundle lookup. The arguments stay the same: 35 for the gap, and the current font size with 14 or 10. The maxLabelWidth pinning in the MigLayout constraint is unchanged. I need to confirm that layoutUnit really returns the same value as scale and that fontSizeFor matches scaleFontSize. If layoutUnit applies a different rounding, the gap could shift by a pixel. It also matters whether the old names are removed or kept as deprecated delegates, so I'll search for remaining callers elsewhere in the project.

For tests, I'd pin ClosableButton's title and path label font sizes and the path label gap at a scale of 1.0 and at some other scale, so that they match the values produced before the rename. In MetadataDialog, a check should confirm the tree row height still resets to 0 only when the scale factor differs from 1.0.